In the recharge history list, a row whose plan date isn't in the expected "yyyy-MM-dd" form keeps whatever text its view held before. A recycled row can then show another recharge's details. Such a row should instead show its own amount, without a date.

In getView, the adapter reads getPlan_date() for the row, parses it with a SimpleDateFormat of "yyyy-MM-dd", and writes the formatted text into holder.tvday. When parse throws a ParseException, the catch block only prints the stack trace, and tvday is never written. Because BaseAdapter rows reuse their holder, the label keeps the text from whatever recharge last used that view. The comment above the try block already admits this stale-text risk.

The smallest fix is to set tvday in the catch block too, using "Recharge of ₹" plus getAmount() and leaving the date off. I'd rather not clear the text, since the amount is still useful to the user. I'll also reword the comment so it states the fallback instead of the stale-text warning. One thing still needs a look: a null plan date probably makes parse throw a NullPointerException rather than a ParseException, and this catch block won't handle that. A test should bind a row with a good date, then rebind the same view with a malformed date, and check that tvday shows only that row's amount text.